The mod-request use case carries leftover clutter. There are unused explicit imports of the standard `copyTo` and `use` helpers, and `requestMod` assigns the repository response to a throwaway variable before emitting it. Tidy it up without changing behaviour, so the file is easier to read and the linter stays quiet.

The imports of `kotlin.io.copyTo` and `kotlin.io.use` serve nothing. `use` and `copyTo` belong to the `kotlin.io` package, which Kotlin imports by default, so the explicit imports are redundant either way. I still need to check the rest of the file to confirm nothing else depends on them being spelled out. Dropping them leaves `java.io.File` and `javax.inject.Inject` in place.

In `requestMod`, the flow reads `mainPreference.fcmToken` on each collection, calls `repository.requestMod(text, token)` and emits the result through a local `body`. Inlining the call into `emit` keeps the evaluation order intact: the token is read first, then the repository is called, then the result is emitted, and `mapToLce()` still wraps it. The comment about fetching the token on every call stays accurate. Because this is a pure refactor, existing tests for `requestMod` should pass unchanged.